The department screen still wraps its view lookups in explicit casts, as in (TextView) findViewById(...), (RecyclerView) findViewById(...) and (CheckBox) itemView.findViewById(...). These casts are redundant now that findViewById is generic, so lint flags them and they clutter the code. They should go, and the screen's behavior and appearance should stay exactly as they are.

In DepartmentActivity's setup, the toolbar's Title and Subtitle TextViews and the recyclerView field are all fetched through findViewById with an explicit cast. DepartmentViewHolder does the same for its checkBox via itemView.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast is a no-op that only produces a redundant-cast warning. The fix is to drop the cast and keep the same target type. Title and Subtitle stay declared as TextView, and the recyclerView and checkBox fields keep whatever types they are declared with, so inference picks the same class the cast named. I'm not switching to view binding or another lookup style, because that would grow a lint cleanup into a layout refactor.

Runtime behavior does not change. If an id resolved to a view of the wrong class, the ClassCastException would still happen at the assignment, just through the generic's implicit cast instead of the explicit one. I'm relying on the project building against an SDK and AppCompat version with the generic findViewById, which is probably already true given the AppCompatActivity base class. No other file needs changes. A test only has to confirm that the activity still inflates, the toolbar text gets its typeface, and list rows still render their checkbox.